Callers that hand a wallpaper list to the preview screen do it through two separate holders, WallpaperUtils and WallpaperUtils2. Which one is used depends on the call site. The preview should read the list from one shared holder, so that clicks from ranking, search, recommend and navigation pages all stay consistent.

RankModel currently calls WallpaperUtils2.getInstance().saveList with the mapped WallPaperInfo list before it builds the intent for a static or live wallpaper. Other callers are split. Some use WallpaperUtils: the low preview activity, RecommendMoreModel, OnListenerAction and part of BaseRecommendModel. Others use WallpaperUtils2: ThemeNavigator, ThemeDetailNavigator, the search slot VM and the rest of BaseRecommendModel. Having two singletons with the same saveList and saveSlotList surface invites mismatches, where a list is saved in one holder and the preview reads it from the other. I am moving every caller onto a single WallpaperListCache instead of keeping both names or aliasing one to the other, so there is one source of truth.

In this file the change is only the import and the two saveList calls. Ordering stays the same: the list is still saved before countIntentForWall or countIntentForLiveWall runs. The preview's read side probably needs a look so it reads from the same cache. A test should check that after a rank click, the cache holds the mapped list before the intent is emitted.